The model service can fetch a component's or anchor object's model file to local storage, but callers who want to show that model in AR still have to turn the file into something they can place themselves. The AR screen needs to hand over a component or an anchor object, plus a context, and get back a model that is ready to place. That load should make sure all of the model's parts are cached first, including the separate binary that a .gltf file refers to. The model format rule and batch downloads must keep working.

Right now ModelServiceTest checks downloadComponentModel and downloadAnchorObjectModel by the file they return: "chair.gltf" for comp_chair and "cushion.glb" for anchor object a1. It also checks that "models/chair.bin" ends up in the local cache through DownloadingService. That shows the service stops at files. The AR screen, which a new ArActivityTest exercises by placing comp_chair's model on the first plane, needs something it can attach to a node. If every caller had to build that from a File, each one would repeat the work and get the gltf-plus-bin case wrong in its own way.

So I'm adding loadComponentModel(context, component) and loadAnchorObjectModel(context, anchorObject) to the service. The context is there because building a renderable probably needs one. Each load runs through the existing download path first, so the format rule and the companion .bin fetch still apply. Then it hands back the loaded model. I'm not reshaping the download methods into loaders, because downloadComponentsModels still serves batch prefetch with progress, and that contract stays as it is. I still need to check whether the single-item download methods have other callers before deciding what to do with them.

In the test, loading chair should give a non-null model and still leave "models/chair.bin" cached. That pins down that the external buffer of a .gltf is fetched before loading, not skipped. Loading a1's .glb should also give a non-null model. The batch part is unchanged: the keys are comp_chair and comp_lamp, and the last progress value is 1. I'm renaming the test to say it covers loading as well as downloads, and adding the assertNotNull import.